The fragments still carry Kotlin idioms left over from Java-style code: views fetched as a generic View and then cast, variables declared on one line and assigned on the next, `!!` on values that cannot be null, and redundant casts. This makes the code noisy and brings compiler warnings. The goal is idiomatic Kotlin in these spots, with no change in behaviour.

In MenuFragment, setupToolBar fetches the toolbar with findViewById<View> and casts it to Toolbar? before handing it to setSupportActionBar. A few lines later the same id is already fetched with findViewById<Toolbar>. I switch the first lookup to the typed form too, so both calls look alike and the cast goes away. setSupportActionBar accepts a nullable Toolbar, and the `!!` on supportActionBar that follows stays as it is. In the support-email builder, `body` is declared as a nullable String with no value and only assigned further down. I fold the declaration into the first assignment, `var body = "\n\n\n\n"`, so it is inferred as a non-null String. The later `+=` appends and the order of packageName, version, device and sdk stay exactly the same.

The other fragments get the same kind of cleanup. Typed lookups go into DashboardFragment, and the ReminderFragment and PlayAutoFlatFragment drop `!!` where the DataLocal getters probably now return non-null lists. I should check those signatures before removing the assertions. A test, if any, should check that the toolbar title is empty and that the email body text is unchanged.